The texture helper that popups call when they close has a misleading name. It sounds like it loads textures, but it actually unloads them. Anyone reading the popup teardown code in GameRenderer (the quit, help, paused, score and start popups) would think the closing popup's textures are being loaded again. I want the name and its doc comment to say what the helper really does. The behaviour should stay exactly the same.

Right now every popup release path in GameRenderer releases the popup's overlay or dimmer and its panel or background, then passes that popup's texture list to TextureBunch.preloadTextures, then nulls the field. The quit and help paths also create the menu popup afterward. The doc comment already admits the problem: despite the name, the method logs each path and calls TextureLoader.unloadAsset on it. The behaviour is correct and only the name is wrong. So I'm renaming the method to unloadTextures and updating the comment. I'm not adding a new method and keeping the old one as an alias, because that would just keep the confusing name around. TextureBunch also has an odd static initializer that builds a message popup texture array and never stores it. I'm deleting it while I'm in the file, since it has no effect.

Because this is a rename, every caller has to be updated. In this file there are five: the quit and help popup close handlers, and releasePausedPopup, releaseScorePopup and releaseStartPopup. There are probably other callers in other files, and I still need to search the whole project before the build will pass. Order matters in the teardown: the textures are still unloaded after the overlay or dimmer and the panel or background are released and before the field is set to null. A test should check that closing each popup calls unloadAsset once for each path in that popup's texture list, in list order, and that the teardown sequence is the same as before.